The brush dialog builds its color swatch list's layout manager with a bare 0 for the orientation, so a reader has to rely on a comment to know the swatches scroll horizontally. The orientation should read clearly in code, with the same sideways, non-reversed scrolling.

In BrushDialogFragment, the color swatch RecyclerView gets a LinearLayoutManager built with getActivity(), a literal 0 for orientation, and false for reverse layout. A comment above it explains that 0 means horizontal, which shows the literal is unclear by itself. The fix is to pass LinearLayoutManager.HORIZONTAL. That constant probably equals 0, but the code should not depend on anyone remembering that. The reverse flag, setHasFixedSize(true), and the seek bar listeners stay the same.

I considered dropping the comment once the constant is in place, since it mostly repeats what the constant now says. The part about swatches scrolling sideways and not being reversed still helps a reader, so I'm keeping it. Other places in the project that build layout managers may also pass bare orientation integers, and those still need a look. There is no behavior change here. At most, a UI check could confirm the swatches still scroll horizontally in the dialog.